The GATT OTA screen no longer builds against the shared Bluetooth DFU base activity and the libraries it uses. It refers to members and methods that the base class and its sibling screens (the multi-file GATT screen and the HID screen) do not use, and it calls toolbar, sliding-pane and toast methods by names those libraries do not offer. I want this screen brought in line with the shared base class and the public library APIs so it compiles and behaves as before. The run flow, messages, result codes and button states must stay exactly the same.

Today the GATT screen talks to its base class through its own vocabulary. It keeps the device info in otaDeviceInfo, the DFU state in processState, and the connection target in connectionTarget. It hides the spinner with hideProgressBar, sends result codes with sendDfuMessage, and calls releaseDfu, onImageReady and updateConnectionState. It also overrides refreshViews and applyConnectionConfig. Outside the base class it calls supportActionBar.r(true), SlidingPaneLayout.j() and m(), and ToastUtils.t(). The meaning of those short names is unclear, and none of them match anything the shared base class or the libraries provide.

The cause is that the shared base activity now defines one set of names for the Bluetooth OTA screens. These cover the OTA device info field mOtaDeviceInfo, the DFU state mDfuState, the process state mProcessState, cancelProgressBar, notifyOtaResult, continueOta, resetDfu, onWaitActiveImage, changeProcessState, refreshStatus and applyConfig. The multi-file GATT screen and the HID screen are moving to the same names. This screen has to follow, or its overrides and field writes point at nothing.

I will rename each call and field use to the base class's name and keep every argument and branch as it is. I won't add adapter or forwarding methods in the base class that keep the old names alive. That would leave three screens describing the same flow in different words, and the sibling screens are already dropping their private names. For the toolbar, pane and toast I will use setDisplayHomeAsUpEnabled(true), isOpen with openPane(), and ToastUtils.showShort. Whether other screens still call ToastUtils by the short name needs a look. getDfuConfig().p0 is also unclear, but I leave it alone because I can't tell what it should map to from here.

Behaviour has to carry over exactly.

- **Error callback:** in the error callback, device info is cleared only while isOtaProcessing() is true. The error path still cancels the spinner, shows the parseError message and reports 2048.
- **State 258:** clears device info and the file. When FunctionConfig reports release enabled, it reports 2049 and continues. Otherwise it reports 2051 and calls resetDfu(true).
- **State 523:** hands off to the wait-for-active-image step.
- **States 4097 and 4098:** clear device info and move to process state 3 only when no run is active.
- **State 527:** re-reads getOtaDeviceInfo from the adapter and moves to state 3.
- **Connect:** still shows state 1 before connecting.

updateConnectionState took the connection target as its first argument, and changeProcessState now takes mProcessState there. That is probably the same value under the base class's name, and I'll confirm it in the base class.

The rest of the file has to follow as well. The two DfuFileRequest builders pass the device info, refreshStatus gates the upload button on device info and file, and the stop button is disabled in state 524. The override keywords on refreshStatus and applyConfig must match real base methods. I still need to check that no other caller reaches this activity through the old names.

A test should pin down the following:

- Progress is drawn only while mDfuState is 521.
- Stop is disabled in 524 and enabled otherwise during a run.
- Upload is enabled only when both device info and a file are present.
- State 258 sends 2049 or 2051 depending on the release setting.
- A 4097 or 4098 result during a run keeps the device info, and after the run it clears it.
- State 527 restores device info from the adapter, so upload can become enabled again.